The URL download task is now out of step with the rest of the file-transfer package. The connector's shared stop field, the session's user accessor and the way transfer progress is reported have all been renamed or reworked. The upload task, the transfer server, the request provider and the connection listeners already use the new names, but the download task still uses the old ones, so the package will probably not build. The download task should use the same connector, session and listener API as the upload task, so that both kinds of transfer report their lifecycle the same way.

Right now UrlDownloadTask reads and toggles XmppConnector.stopped in its constructor and in the sleep loop's interrupt handler. getUrl() returns getSession().getUser(). Lifecycle points are reported through static TransferEventDispatcher calls: fireConnected once the socket writer is set up, fireStarted after the file size is checked, fireCompleted after the copy loop, and fireFinished with the error-carrying ErrorEvent after stop(). The connector now exposes that field as flag, the session exposes getUserId(), and FileUploadTask reports through its listener field instead of the static dispatcher. So the download task is the one that still refers to names that have moved.

I'll rename each reference in place and leave the logic alone. The constructor still snapshots the field into the local stopped variable and writes back !stopped under AppState.flag. The interrupt handler still breaks out of the copy loop only when the field is set. To report events I could keep a static dispatcher shim, but that would leave two event paths in the package. Instead I'll call the inherited listener the way FileUploadTask does, using the same pairing it uses: connected maps to onComplete, started to onStart, completed to onResume, and finished to onPause. Those callback names don't obviously match the events. Still, keeping the two tasks identical matters more than guessing at different semantics, and whether the names fit probably needs a look in the listener interface.

The final event must still carry errorException through setError, and it must still fire after stop() on both the success path and the IOException path. Checking for other callers of getUser() or the old dispatcher inside this class is worth a quick search. A test should drive a download against a stub listener and assert that onComplete, onStart, onResume and onPause arrive in that order. On failure it should assert that onPause still arrives with the error attached, and that getUrl() returns the session's user id.